In the application's Realm setup, the local variable named `config` actually holds a `RealmConfiguration.Builder`, not a configuration. That makes the code misleading to read. Rename it so the name says it is a builder. Startup behaviour must not change.

In `onCreate` of `MyApplication`, after `Realm.init`, the code creates a `RealmConfiguration.Builder` and stores it in a local called `config`. It then calls `name("default.realm")`, `schemaVersion(0L)` and `deleteRealmIfMigrationNeeded()` on it. Last, it passes `config.build()` to `Realm.setDefaultConfiguration`. The call `config.build()` reads as if a configuration were building itself, which is easy to misread. I rename the variable to `configBuilder`, which matches its type and the `build()` call that turns it into the real configuration.

I keep the separate statements instead of turning them into one fluent chain. That keeps this a pure rename and leaves the comment about schema version 0 next to the `schemaVersion` call. The variable is local, so nothing else in the project needs to change. The realm name, the schema version, the delete-on-migration setting and the init order all stay the same. No new test is needed. A startup check that the default configuration still uses "default.realm" with schema version 0 would confirm nothing moved.